Several file helpers leak open streams when a read or write fails partway. These include the JSON writer, the JSON-from-file reader, the save-to-path writer and the asset reader. The exception is logged and a failure value is returned, but the reader or writer is never closed. The goal is for every one of these helpers to release its file handle on both the success and failure paths. Their return values and logging behaviour should stay the same.

Today, writerFile, getJsonFormFile and the save method that builds its path from path + "/" + fileName each open a reader or writer inside a plain try block. The same is true of AssetsUtils.getFile in its own class. Each one closes the stream only as the last normal statement, if it closes it at all. If write, flush or readLine throws, control jumps to the catch, the stream is abandoned, and the descriptor stays open until it is finalized. On Android, repeated failures like this can exhaust handles. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources covers the same cases more cleanly. It also needs no pre-declared variables, and it keeps the existing catch blocks and return values. For the save method, I'll wrap only the writer in an inner try, so the surrounding directory creation and logging stay unchanged.

The explicit close() calls that remain become redundant, but calling close twice on these writers is harmless. In AssetsUtils, the AssetManager local is no longer needed, so its import can go. A test should make the write or read throw and check that the helper still returns its failure value, and ideally that the underlying stream was closed.